Parameter null checks across the app go through a helper called `qf.i_2.f`. Its name says nothing about what it does, which makes the model classes, views and listeners hard to read and review. The same checks should use the standard Kotlin runtime null-parameter check instead, with the same parameter names and the same behaviour.

In `HeightFiltersList`, the constructor passes both `id_height` and `height_value` to `i_2.f` with the parameter name. The two setters do the same, using the `<set-?>` label. The same call pattern runs through model classes, `SquareImageView`, and many dialog and back-press listeners, which check `this$0` or captured values. A related helper, `i_2.l`, is used where a `binding` field is missing. The calls clearly act as non-null guards, but the names hide that. I will replace each one with `Intrinsics.checkNotNullParameter`, and `i_2.l` with `throwUninitializedPropertyAccessException`. A local wrapper would only bring back another indirection.

Every name string stays exactly as it is, including `<set-?>`, `$title` and `$filteredList`, so failure messages keep pointing at the same parameters. The `qf.i_2` imports go away. Doc comments that still mention `i_2.f`, such as the one on `HeightFiltersList`, need rewording. I also need to confirm the Kotlin stdlib is on the compile classpath. The exception type probably matches the old helper, but I will verify that. A test should pass null to each constructor and setter and assert a throw naming the parameter. It should also confirm that non-null values are stored unchanged.